The Robolectric tests that open screens with an SMS-code countdown leave that countdown running after the test ends. Its timer keeps posting ticks, and one can land at the start of the next test, so results can depend on test order. Each test should finish with its countdowns stopped.

In RegisterActivityTest, askCode builds a RegisterActivity with Robolectric.buildActivity(...).setup(), types the phone and clicks tv_register_code, which starts the code countdown. Going by the TestBackend comment I am adding, that countdown's Timer thread posts a tick each second. Nothing ever destroys the activity, so the timer outlives the test, and its queued ticks can run in the next test's setup or while it waits in TestBackend.idleUntil. The same pattern shows up in the forget-password, login/bind-phone and change-password tests, so the fix belongs in TestBackend rather than in each class.

I'll add a shared list, TestBackend.countdowns, and a closeCountdowns() that destroys each controller and clears the list. Destroying should cancel the timer, which I still need to confirm in the activities. Each test class registers the controllers that can start a countdown and calls closeCountdowns from an @After. I'm registering the controller instead of the activity because destroy() lives on the controller. Clearing the list stops a controller from being destroyed twice in a later test. A fair test is to run these classes together and confirm that no stray tick reaches a later test.